There is no way in our Robolectric tests to run a piece of enqueued unique work and check what it does. The remote config sync worker scheduled at app start never runs, because no scheduler runs work in tests. That leaves the config path from app start to a served value untested. I want a test helper that runs named unique work once, the way WorkManager would when its constraints are met, and returns the worker's result, so that tests can assert on the outcome.

The test utilities already start the app through the manifest providers and can idle the main looper until a condition holds, but they offer nothing for WorkManager. The app enqueues unique work such as "app-RemoteConfigWorker", and in tests no scheduler ever picks it up. I want one call that takes a context and a unique work name and runs that worker once. The worker has to be built by the app's own worker factory so that the Koin-provided workers are the ones tested. For that to work, RemoteConfigWorker and BrazeInitWorker also need to be registered as ListenableWorker factories named by class name.

WorkManager's testing artifact (TestDriver, TestListenableWorkerBuilder) is the obvious alternative. It either swaps in a test configuration or builds the worker directly, so it skips the factory the app actually installed. So I take WorkManagerImpl, look up the single WorkInfo for the name, and read the WorkSpec to get the input data and the worker class name. Room refuses main-thread queries, so I run that read on a short-lived thread behind a FutureTask. Then I build WorkerParameters from the configuration's executor, the task executor, the progress and foreground updaters, and Dispatchers.Default, and I call createWorkerWithDefaultFallback.

startWork returns a future that may finish only after main-looper work. I wait with idleUntil instead of a blocking get, which would deadlock. Calling single() means the helper fails loudly when the name matches zero or several work entries. The new remote config test should show that running the worker once returns success, and that a served search component name changes which activity the search dispatcher opens.